The asynchronous request paths in HttpClient build their result-forwarding callbacks inline, both for the TCP transport and for OkHttp calls that log the response. This logic cannot be reused or tested on its own. I want it pulled out into reusable units that behave the same as today. A TCP failure should reach the caller wrapped in a new Exception that keeps the original as its cause. An HTTP response body should be read before the status is checked. A non-success status should be reported as "Unexpected code …", and a body that is not JSON should end in onFailure.

Today HttpClient has a synchronous entry point, execute2, which delegates to executeRequest. The asynchronous paths probably wire OkHttp and TcpHttpClient callbacks as anonymous classes at the call sites, which I still need to confirm. Because of that, the bridging logic is tied to each call site. I can't exercise it directly, and I can't share it where several paths do the same thing.

I'll add two package-visible static nested classes with public fields rather than constructors. That keeps wiring at call sites terse and lets a test in the same package set callback and url directly. TcpCallbackAdapter forwards onSuccess unchanged and wraps any failure in a new Exception, so callers see one exception type with the transport error as the cause. LoggedEnvelopeCallback differs from the existing EnvelopeCallback in two respects: it reads the body first, even on failure, so the log text can include it, and it builds log text from url. A non-successful response goes to onFailure with an IOException naming the response. On success it pretty-prints the body through JsonParser before calling parseResponse with getCallbackType(callback). A non-JSON body therefore throws inside the try and goes to onFailure, not onSuccess. A null body is treated as an empty string. Transport errors pass through untouched. I need the okhttp3.Call import for the onResponse and onFailure signatures.

The call sites that currently use inline callbacks need to switch to these classes, which probably happens in other files. Tests should pin down several things: a TCP failure arrives with getCause equal to the original, a non-2xx response yields onFailure with "Unexpected code", a non-JSON 200 body yields onFailure, a null body does not throw, and valid JSON reaches onSuccess parsed to the callback's type.